The invoice type enum exposes deduction, transport and other type groups. It has no named group for VAT deduction check queries, and none for export-drawback selection. The new drawback selection flow needs its own invoice types: special invoices and customs payment notes. It must not reuse the full deduction set.

Today the enum offers getDeductionTypes. It covers paper and electronic special invoices, electric special invoices, toll electronic invoices, motor invoices and customs payment notes (HGJKS). The statistics and selection code calls it wherever a "checkable" type list is needed. Export drawback uses a narrower set. Toll and motor invoices do not belong there, so callers need a separate list. I add getVatDrawbackTypes, which returns the special-invoice codes plus HGJKS, built with the same codes helper.

I also add getVatDeductionTypes as a named entry for the deduction-query path. For now it simply delegates to getDeductionTypes. That keeps one source of truth, and the two call sites read symmetrically. If the query set ever has to diverge, it can change in one place. Callers in the select/query services probably need to pick the right method based on deduction purpose; that still needs a look. A test should fix that the drawback set has exactly those four codes. It should also check that the VAT deduction set equals getDeductionTypes.